The layout code declares the results of `spacedBy` calls with a project-specific spacing type. That type duplicates Compose's own `Arrangement.HorizontalOrVertical`. Because of this wrapper, these values don't match what Compose expects, and every call site has to import it. Spacing values for the leave request and task forms should use the standard Compose arrangement type, and so should the other screens.

In `SheetContent`, two places hold a spacing value as `ArrangementSpacing`, imported from `app.layout`. One is the leave request sheet, which uses `spacedBy(fieldPadding)` with 14. The other is the task form, which uses `spacedBy(20)`. The same pattern appears across many screens, and each one imports its own package's `ArrangementSpacing`. I want these values typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, the type Compose measure policies work with. The alternative is keeping a wrapper type that needs an import in every file, and dropping it is cleaner.

I will write the Compose type fully qualified. `SheetContent` already imports `app.layout.Arrangement` for the `spacedBy` call, so importing the Compose `Arrangement` as well would clash. With the local type changed, the `ArrangementSpacing` import becomes unused and goes away. This only works if `spacedBy` itself returns the Compose type. That probably changes alongside this, and I need to check it before editing the call sites. Any leftover reference to `ArrangementSpacing` would break the build, so I'll search the whole project for it.

The spacing values stay the same: 14 for the leave sheet, 20 for the task form. A test should confirm that the children are still laid out with those gaps.